The player-creation screen in NewPlayerActivity is hard to read and maintain because many local variables and parameters have meaningless or misleading names. In one place a string and a layout even share the same short name. The save logic, the save-result handling, the school auto-fill and clear handlers, the visibility helpers and the cancel handler all use them. I want these names to say what each value holds, so the next person can follow the address joining, position-ID mapping and height formatting without decoding them. Nothing the app does or sends to the server should change.

Today savePlayer builds each answer in a String called `ll`. For an address field (type "Z") it takes the trait's own answer and appends the next eight sub-field answers with semicolons, reading each one through a PlayerTrait called `ty`. For positions it turns the comma-separated names into their IDs. For height it builds "feet.inches" text. Elsewhere in the same class `ll` is the LinearLayout returned by findViewByPosition. So one name means a string in one method and a row view in another. Around it are `ye`, `j`, `ob` and `te` in the save-result parsing, `en` and `eq` in the school fill and clear loops, `b` in cancelClicked, and `edit`, `edit1`, `edit2` in setView and setUnedit. The empty showCalendar override takes a parameter called `mOffsetYTCPX`.

This is purely a readability problem. The names are opaque, and the reader has to work out their meaning from each use. The visibility helpers are the worst case. Their doc comment has to explain that they are called with (edit_message2, undedit_able, edit_message1), because the parameter names say nothing. So I'll rename by role. The savePlayer string becomes `answer` and the sub-field trait becomes `subField`. The result parsing uses `resultArray`, `resultObject`, `result` and `resultInt`. In the school handlers I'll use `addressTrait` and `label`, and in cancelClicked `layout`. The helper parameters become `editMessage2`, `undeditText` and `editMessage1`, which match the view IDs and the existing argument order. I'll leave the LinearLayout `ll` as it is. Once the string is renamed it is no longer ambiguous, and renaming it too would only add churn across every loop.

I could have gone further. I could fold the eight copy-pasted sub-field appends into a loop, or merge the eight identical switch cases, or pull the repeated JSONObject building into a helper. I'm holding back on purpose. A pure rename can be checked by reading alone. Restructuring the address join would touch the index arithmetic on `a`, which already has an out-of-bounds path, and I don't want to mix that with a cosmetic change. For the same reason the existing `equals(null)` check and the uncaught NumberFormatException stay exactly as they are.

For showCalendar, Java doesn't require a parameter name to match the one in the interface. The body is empty, so renaming it can't change behaviour. `position` is probably the intended meaning, but I still need to look at the CalendarShowAndCl… interface to pick a name consistent with its declaration. The other new names must not clash with anything in scope. `result` and `answer` could shadow fields or collide with other locals in the same methods or in the request-callback class. `label` and `addressTrait` are declared inside loop bodies, so they stay local. I need to check each enclosing scope before settling on them. No other file needs to change, because only locals and parameter names are touched and the method signatures keep their types.

The helper renames need the most care. Inside setView and setUnedit, every setVisibility call has to move to the parameter that plays the same role as before. setView must still hide the first and second arguments and show the third. setUnedit must show the second and hide the other two.

A test should fix the observable output before and after the change. For an address field, the "Answer" should be nine values joined by semicolons. A positions answer like names mapped through posnames to IDs should come out comma-joined. Height should give "6.2" for 6 feet 2 inches and "0.0" when both parts are empty. A "Result" value above zero should trigger the toast and navigation, and zero should not. The visibility of the three row widgets after a school is selected and then cleared should be the same as before.